The Robolectric tests for the About screen and the other activities lean on MainActivityTest for shared plumbing: its idle helper, its text-collecting helper, and copies of the same launcher setup, media-store provider and hand-on loop pasted into several test classes. Tests should not depend on another test class, and the copies should live in one place. AboutFragmentTest also has a flakiness problem: when it picks a theme, the night-mode change can reach activities left over from earlier tests in the same run, which still carry their own old settings. The About tests should pass no matter which tests ran before them.

Today AboutFragmentTest calls MainActivityTest.idle() after every click and settings change, and after the language pick. Other tests follow the same pattern. AboutActivityTest builds MainActivity from a launcher intent and reads screen text through MainActivityTest.texts. MainActivityServicesTest has its own private start() that adds the "emulated" external dir, builds MainActivity and idles. UdfMediaStoreOpenActivityTest and ExternalDocumentOpenActivityTest each carry a full ContentProvider that answers a single OpenableColumns.DISPLAY_NAME row, along with a loop that idles until the activity finishes and then reads the next started intent. So one test class is acting as a utility library, and boilerplate is spread across several others.

I plan to gather this into one support class in the activities test package, ViewerTestSupport. It will hold idle(), allTexts(view) in place of texts, startHome() for the launcher setup, handedOn(activityClass, uri) for the open-and-wait-for-finish pattern, and a NamedMedia provider base where a subclass only overrides name(uri). A shared base test class is the other option the code suggests, but these tests already extend nothing and differ in runner config, so static helpers and one small abstract provider fit better. In this file the change is mechanical: swap the import and replace each MainActivityTest.idle() with ViewerTestSupport.idle(). The local open() keeps its own setup apart from the idle call, because it builds AboutActivity and not the home screen.

The real behaviour issue is the theme pick. AppCompatDelegate keeps every live delegate in a static set, sActivityDelegates, so that setDefaultNightMode can recreate them. Robolectric never destroys the activities of earlier tests, so that set still holds those activities when a later test applies dark mode. The change then reaches them, and they react with their own stale settings. Whether that breaks anything depends on test order, which is the worst kind of failure. Tearing down every earlier controller correctly would mean every test class tracking its controllers. Clearing the static set in a @Before is local to this class and covers any earlier test.

The set is private and has no public reset, so I'll read it with ReflectionHelpers.getStaticField and clear it as a Collection. The cast to a wildcard Collection avoids tying the test to the field's exact generic type. The catch is that the test now depends on an AppCompat internal name. If AppCompat renames the field, the lookup will fail loudly in setup rather than silently, which I accept. The existing @After that resets night mode stays, and it does a different job: it restores the global mode for later tests. The new @Before protects this test from earlier ones.

The order inside the theme test matters too. Its comment says the subtitle is checked before the looper runs the recreations the pick posts, so I must not add an idle between the pick and that assertion. The language test does idle after its pick, and it keeps doing so, now through the new helper.

Other files need the same migration: AboutActivityTest, MainActivityServicesTest and both open-activity tests, plus MainActivityTest itself once it loses the helpers, and probably a few more callers I still need to check by searching for MainActivityTest. As for tests, the existing assertions should pass unchanged. That covers the system-default subtitle, the dark pick, "de" becoming the selected language, the upgrade card visibility, and the store intent. The suite should also pass whether the About tests run alone or after the MainActivity tests, which checks the leftover-activity fix.